The borrow-edit plugin for documents works correctly, but parts of it are hard to read and maintain. The step that builds id-to-object maps for document libraries, items and directories uses hand-indexed loops, aliased arrays and a counter variable that is reused to mean two different things. The maps are built as raw types, and reads from them need redundant casts. The control lookup in registerListener has an unnecessary cast and a stray double semicolon. I want this code tidied into plain, idiomatic Java with no change in behaviour, so the next person can follow it without tracing reused variables.

In registerListener the plugin looks up the "borrowuser" control, casts it to BasedataEdit, and adds itself as a before-F7-select listener only when the control is non-null. That call ends in two semicolons. Later, the method that fills the borrow rows loads pmdc_doclibname, pmdc_docitem and pmdc_docdirectory in three batch queries. For each result it builds a HashMap keyed by getLong("id"). Each map is filled by an index loop over an alias of the loaded array. In the first loop, n counts libraries and docItem holds a library object. For the items loop, n is reassigned to hold the item count. When the rows are built, each map.get result is cast back to DynamicObject.

All of this works. The problem is readability. The maps are raw HashMap instances assigned to Map<Long, DynamicObject>, so the compiler raises unchecked warnings, and the casts on get add noise. Using n for two different counts, with a comment needed to explain it, is exactly the kind of thing that leads to a mistake in a later edit. Naming a library object docItem is misleading too.

I'll use the diamond operator so the maps are properly typed. I'll replace each index loop with an enhanced for over the loaded array and give the loop variable a name that fits: docLib, docItem, directory. The aliases, the counters and the comment about reusing n all go away. With typed maps, the casts on docItemMap.get, docLibMap.get and docDirectoryMap.get are no longer needed. In registerListener I'll drop the explicit cast and the extra semicolon. That relies on getControl being a generic method that infers its return type, as the bare assignment implies, and the compiler will confirm it. I considered putting the three map builds into a shared helper or a stream collector. A helper saves only a few lines, and Collectors.toMap throws on duplicate keys, while put silently keeps the last one. A plain for-each keeps exactly the current semantics, so I'll use that.

Edge cases stay as they are. Initial capacities still come from the array lengths. An empty result still produces an empty map. The order of inserts is unchanged, so if duplicate ids ever come back, the last one still wins. A missing id still yields null from get, and the row field is still left empty, as the existing comment says. The null check on the borrowuser control stays, so layouts without that control still skip registering the listener. The query filters, the selected field lists and the row-building code after the lookups are untouched.

The change is limited to this file. None of the removed local variables are used after their loops, but I'll confirm that by compiling, since the method continues past what I'm editing. The HashMap and Map imports already exist.

A regression test should load a borrow with several items across more than one library and directory. It should check that each row's docitemid, doclib and docdirectory match the source objects. It should include an id that no longer exists and confirm that field is null. It should also open the form both with and without the borrowuser control, to confirm the listener is registered only when the control is present and that the F7 filtering behaves as before.